HPListTypeList puts its DoctorListFragment into the container with fragment and action-bar calls whose names are opaque: a transaction class called b.n.c.a_2, methods e and h, and an action-bar method r. Because of this, nobody can tell what the screen does without tracing those classes. The aim is for the activity to state its intent in the standard AndroidX terms, with behaviour left unchanged. This keeps it in line with the other activities now being moved to readable framework APIs.

Right now, in onCreate and again when actionCode is 1991 in the result handling, the activity builds a transaction by calling new b.n.c.a_2(fragmentManager). It then calls e(R.id.fragmentContainer, fragment) and h() on it. From how these are used, they are probably the replace and commit steps. The toolbar setup calls actionBar.r(0.0f), which probably flattens the action bar. AppointmentsListMain, another activity, is being switched from BackStackRecord's e/h to beginTransaction().replace(...).commit(), so I am reading these the same way. The comment already here says a fresh DoctorListFragment goes into the container, which matches replace. I'll take r(0.0f) to be setElevation(0.0f) in the same spirit.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one directly. The public factory is the supported entry point, and it returns the FragmentTransaction type I need to import. Constructing the concrete record class would tie the activity to an internal class. I'm keeping the separate local variable and call order so it is obvious that nothing is reordered. The existing comment notes that the commit runs after the filter pref is written, and that ordering has to hold. Both places that create the fragment need the same treatment. A test should confirm that after onCreate, and after a 1991 result, the container holds a new DoctorListFragment and the toolbar shows no elevation.